Two assertions in the clock widget tests are unreliable. The minute-tick test checks the digital clock's minute text against the wall clock before the tick, so it can fail when a real minute boundary falls mid-test. The unit-switch test expects a Fahrenheit maximum of 32° because no maximum temperature was ever set. It should check a real maximum converting correctly.

In the minute-tick test I take live clock widgets, assert that `digits.minuteText` equals `now("mm")`, and then record the `before` texts of the dial, the digital clock and the text clock. That first assertion reads the real wall clock. If the minute rolls over between building the widget and that check, the test fails for reasons unrelated to tick handling. The test's real purpose is the before-and-after comparison once the clock advances, which does not depend on matching the wall clock, so I am dropping that one assertion rather than freezing time.

In the weather unit test I set condition, temperature 20 and minimum 15, but never the maximum. The expected range text, "min temp is 59° and max temp is 32°", therefore pins whatever the unset maximum falls back to, probably 0°C becoming 32°F. That proves nothing about conversion. I'll set the maximum preference to 25 and expect 77°, which fits the other values: 15 gives 59 and 20 gives 68. The city and temperature line, the columns line and the greeting expectations stay as they are.